On the add-service form, tapping the related-equipment or related-component field doesn't work. The user can't pick an item, or the pick never comes back to the form. The chosen equipment should appear on the form and be submitted with the new service request.

The request codes `RESULT_SELECT_EQUIP` and `RESULT_SELECT_BUILD` are 111110 and 111111. Both are above 65535, and the support-library activity and fragment classes only accept request codes in the lower 16 bits. `BaseActivityUpload` probably descends from one of those classes, so `startActivityForResult` probably throws, or the result is never routed back. That would break both relation pickers. I could move these flows to the Activity Result API, but that is a larger rewrite for this screen. Shrinking the constants to 11110 and 11111 is enough: they fit in 16 bits and stay clear of 20000, 20001 and 21120. I still need to check the rest of the class and the base class for any other code that might collide.

The test should fill in the form, choose a service type, and click `tv_relation_equip`. It should assert that `SelectEquipActivity` is the started activity. It then feeds back an `EquipFilterBean` under "extra_select_success" and checks the submitted payload: "MaintainEquipID" should be "31" and "ServiceTypeID" should be "21".